The photo selection plugin for H5 pages misbehaves in several failure cases. If the user backs out of the camera, the plugin still treats the photo as taken and processes the temp file. If a permission request is interrupted and comes back with empty result arrays, the flow carries on as if permission had been granted. When an image is over the size limit, or compression or encoding fails, the page gets no reply at all and is left waiting. Cancelled, interrupted and failed cases should be handled correctly, and the page should always hear back with an error.

In onGetResult, request code 11 (camera) compresses mTmpFile whenever the field is non-null. resultCode is never checked, so a cancelled capture still sends whatever empty or stale temp file exists into imgCompress. The permission callback falls through to jump(activity, type) after checking the grant arrays. When both arrays are empty, which happens when the system interrupts the request, nothing is denied, so the code goes on as if permission was granted. In the compression path, an image over 200 KB only produces a Toast, and an exception is only passed to printStackTrace. In both cases the bridge call never gets a result.

For the camera case I will check Activity.RESULT_OK alongside the null check, which means importing Activity. One option is to clear mImglist only on success, but the clear happens before the switch and is meant to stop earlier picks being re-sent, so I leave it alone. Related to this, when ImageFileUtils.createTmpFile throws, mTmpFile can still hold a file from an earlier attempt. I will set it to null in the catch so a stale path is never used later.

For permissions, I will gate jump on len > 0, using the length the loop already computes. A denial inside the loop already takes its own path, so only the empty case changes. For the two silent failures, I will send an error through bridgeContext.sendBridgeResult. The payload is built with the existing combinationJson helper, with "1" as the status and "error" set to "5000" plus an "errorMessage". I am guessing this matches how other error replies in the plugin look, and it still needs a check against the other error paths. Both sends are guarded by a null check on bridgeContext. jsonObject.put inside the exception handler could in principle throw again. The fastjson-style JSONObject probably does not throw on put, but that is worth confirming.

Tests should cover four cases. A cancelled camera result (resultCode not RESULT_OK) must not call imgCompress. An empty permission result must not call jump. An image over 200 KB must produce one bridge result with error 5000 and the size message. An exception during compression must produce the "图片处理失败" error instead of silence.